The single-column spinner belongs with the merchant-edition widgets, alongside its two-column sibling DoubleSpinner. The screens that use it should get it from there, so the widget has one home and the merchant edition owns and evolves it.

Today this screen imports SingleSpinner from com.rennemex.kdbib.mobile.widget, next to ScrollerObjectPicker. The class now lives in com.rennemex.merchantedition.kdbib.mobile.widget. It is a LinearLayout that builds one ScrollerObjectPicker and hands it out through getChooser(). Its doc comment calls it the single-column sibling of DoubleSpinner. Since the simple class name stays the same, this file only needs its import switched to the new package. Every use of SingleSpinner in the body should compile as it is, as long as the calls it makes exist on the new class. That still needs a check against getChooser and the two constructors.

I keep ScrollerObjectPicker in its old package, because the new widget itself imports it from there. The old SingleSpinner probably has to go or be redirected. I also need to look at other importers and any XML layouts that name the class by its full path, since an inflate with the old name would fail at runtime, not at compile time. A test should inflate the screen and confirm that getChooser returns a working picker.